The click handler shared by the "enter text" dialog and the "delete selected notes" dialog still depends on a logger, a callback interface and an event bus that the rest of the app is moving away from. Other sync and list classes now use the shared app logger, the common request-callback interface and the standard greenrobot EventBus default instance. This handler should use the same ones, so the project builds consistently. It also matters because note-deletion events must reach the same bus that subscribers listen on. Otherwise deleted notes may not be removed from the local database.

Right now the handler mixes three dependencies that no longer match the rest of the app. It imports `Logger` from `checks` and a `CloudCallback` from `app.core`. It posts through `eventbus.EventBus.getInstance()`. In type 0, it casts `target` to `CloudCallback`, null-checks it with `Logger.checkNotNullParameter`, and calls `onResult` with the text from the `EditText`. Then it dismisses the dialog. In type 1, it goes through the selected rows of a `MarkFragment`. For each row it posts a `SyncEntry` with the tag "DataBaseDelete" and the parsed id, and removes the item from the adapter. Depending on `onlineId`, it may also delete a local file path or start a remote deletion.

The neighbouring classes are being moved onto `app.util.Logger`, `model.RequestCallback` and `org.greenrobot.eventbus.EventBus.getDefault()`. That includes `SyncUploadThread`, `PageAddThread` and `MarkListFragment`. The event bus is the part that matters most. If this handler keeps posting on a different bus object, the "DataBaseDelete" events probably go to a bus nobody is registered on. Whatever deletes the row from the database would then miss them, even though the adapter already hides the item. The callback interface matters in a similar way. `MarkListFragment` already hands `RequestCallback` instances to `PageApi`. So a caller that wants the typed text needs to pass that same type here.

I'll switch the imports and call sites directly and add no adapter. An adapter that wraps `RequestCallback` as a `CloudCallback`, or a shim bus that forwards to the default one, would keep two parallel abstractions alive. The other files clearly settle on one. I'll replace every `getInstance()` call with `getDefault()`. That covers the four `SyncEntry` posts in the deletion branches. The `SyncEntry` arguments stay exactly as they are.

The typed text now goes to `RequestCallback.loadMarkdown` instead of `onResult`. I still need to check that `RequestCallback` declares `loadMarkdown(String)` and that this is the right method for the text entered in this dialog. I need to check the same for the `checkNotNullParameter` signature on `app.util.Logger`. The public constructor changes its first parameter to `RequestCallback`, so every place that builds a `SaveListener` for type 0 has to pass that type. Those callers need a look. I'll update the class comment so it names the new callback type.

The deletion branches keep their current structure. `Integer.parseInt` on `objectMap.get("id")` still throws `NumberFormatException` for a missing or non-numeric id, and that stops the rest of the batch. The credential fallback to empty strings is unchanged, as is the remote delete addressed as tag/chapter/title.md on its own thread. I'm not touching any of that here, so the only behaviour that moves is which bus and which callback method receive the data.

A test should pin down four things. For type 0, clicking delivers the exact `EditText` content to `loadMarkdown` and dismisses the dialog. For type 1, a subscriber registered on `EventBus.getDefault()` receives one `SyncEntry` per selected row. Each entry should carry "DataBaseDelete" and the row's id. The adapter item for each row should also be removed. It's worth covering each of the `onlineId` branches, including "undefined" and "no", so that all four post sites are exercised on the default bus.